The JDBC utility class casts the result of every `toArray(new X[n])` call back to `X[]`, even though the collections are already typed and the call already returns the right array type. These casts add noise, and compilers and IDEs flag them as redundant, which buries warnings that matter. The same redundant casts show up elsewhere in the codebase, for example on `request.getParameter(...)` results in the map cache request handler. I want these casts cleaned out so the code reads cleanly and the warning list is useful again. Nothing about what the methods return should change.

In JDBCUtil, many metadata lookups share one shape. They gather results into a collection, return null if it is empty, and otherwise return `collection.toArray(new T[collection.size()])` with an explicit `(T[])` cast in front. This holds for the column and primary key name helpers, the several `SpatialTableMetadata[]` lookups, `AnnotationTextMetadata[]`, `TopologyMetadata[]`, `Sequence[]`, and the two `SpatialModelMetadata[]` methods. The casts look like a holdover from when the collections were raw types. On a raw collection, `toArray(Object[])` returns `Object[]`, so the cast was needed.

Removing these casts is only correct if each collection is declared with its element type, such as `List<String>` or `ArrayList<SpatialTableMetadata>`. Then the generic signature `<T> T[] toArray(T[] a)` already returns `T[]`. I still need to check each declaration in the method bodies. If any collection is still raw, dropping its cast breaks compilation, and the fix there is to add the type parameter to the declaration, not to keep the cast. The compiler shows this right away, so a clean build tells me I missed none.

I considered switching to `toArray(new T[0])`, which modern JVMs handle at least as fast. It is a separate change, though, and it would make this cleanup harder to review. I am keeping the presized argument and touching only the cast. Runtime behaviour stays the same either way, because the array's runtime type comes from the argument passed in, and that argument does not change.

The empty-result behaviour also stays as it is. Several of these methods return null rather than an empty array when nothing is found, and comments near two of them say so outright. Callers depend on that null check, so the `size() == 0` guards stay exactly where they are. Only the return expressions change. The `Collections.sort(pkNames)` step in `getPrimaryKeyColumns` and the method signatures stay unchanged as well.

The same cleanup fits the map cache request code. There, `request.getParameter(...)` already returns `String`, so the `(String)` casts on "xml_request", "geometry" and "gformat" are redundant. The `(String) geomStr` cast is redundant too, since `geomStr` is already a `String`. `XMLDOMParser.getSubElement` probably returns `Element` already, so that cast can go, but I should confirm its declared return type first. Other files likely have the same pattern. I will go through the compiler's redundant-cast warnings and not search by hand.

No new behaviour needs a test. The existing tests for these lookups should pass unchanged. If I add anything, it should check the things a mistake could alter: each method returns an array of the declared element type, it returns null (not an empty array) when there are no matches, and the primary key names still come back sorted. Above all, the whole project has to compile with no new unchecked warnings.